Several Robolectric tests each answer the permission dialog with their own copy of the same shadow code, and they read Lua-bound calls through a separate log helper. The copies have already drifted: some check the request's permission names, some check its action, and the Start flow checks neither. The tests should share one way to answer permission requests and read Lua calls.

Right now the Start test answers the splash screen's permission request inline. It takes the next started-for-result intent, discards the matching plain started activity, grants the permissions, and then feeds back a result intent with the names and an int array of zeros. It never checks that the requested names match what it answers. SplashActivityTest has its own private answer helper, which checks the action, and GameActivityTest has another, which checks the names. Start and GameActivityTest also call LuaLog.calls and LuaLog.logs for the GL-thread flush and log reading.

I want one small helper class next to the tests. Its answerPermissions takes the activity, the names and varargs results. It asserts that the for-result intent equals the plain started one, asserts that the requested names equal the given names, and replies RESULT_OK. Its luaCalls waits on runOnGLThread with a latch and then reads the bridge's tag, and its logs reads any tag. Passing names explicitly lets SplashActivityTest pass PERMS and GameActivityTest pass a single permission. The check on names is stricter than what Start does today, so if Start's perms order ever differs from what the splash requests, it will now fail. That is intended. The action check from the splash helper is dropped. LuaLog probably becomes unused, and I still need to look at its other callers before removing it. The existing Start and activity tests already exercise the helper, so no new test is needed beyond keeping them green.